The presenter that loads the PV id list builds its reactive chain with short, unclear type and method names (l, n, j, c, d, b and similar). Nobody can tell at a glance which scheduler, loading hook or success step each call stands for. Sibling deposit presenters are moving to the readable, standard RxJava Single API. This presenter should match them, with the same loading, storing and threading behaviour, so the code is easier to read and maintain.

Today onStart() starts the timer and picks a source from received: false fetches PV field ids and true fetches PV received ids, both for this pvId. It then chains calls whose meaning is unclear from their names. From context, n(...) subscribes on a background scheduler, j(...) observes on the main thread, c(...) runs PvLoadingStartConsumer on subscribe, d(...) stores the fetched list in pvIds, and b(...) runs PvLoadingEndAction at the end. I am rewriting this chain with Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess and doFinally, keeping the same order. The order matters: the final callback reads the pvIds field, not its own argument, so doOnSuccess must still assign pvIds before that callback runs. The success callback becomes a Consumer with accept. The received branch logic and the throwing else branch stay as they are.

The sibling presenters are getting the same rewrite, so I am following their pattern rather than inventing a different one. Other code probably has to match. PvLoadingStartConsumer and PvLoadingEndAction need to implement RxJava's Consumer and Action. The use case methods need to return Single<List<Long>>. The subscription helper x.a.v.a.e, which still receives idsLoad, needs a look to confirm it accepts a Single. A test should check three things: loading is shown on subscribe and hidden when the chain ends, including on error; pvIds is set before the final callback fires; and results arrive on the main thread.